Several activities each hold their CommonTitleBar in a field with the same generic name, titleBar. The register, gesture-edit, update-phone and retrieve-password screens all do this. That makes searches, stack traces and cross-file reading ambiguous, because "titleBar" could mean any screen's bar. Each activity's title-bar field should have a name that says which screen it belongs to. Behaviour stays exactly the same.

In ReigsterActivity the private CommonTitleBar field is called titleBar. It is assigned in initViews from R.id.title_register_info. It gets its RegisterTitleBarListener callback in loadData. In bindEvents it has the edit button shown and the title set from R.string.register_activity_title. GestureEditActivity, UpdatePhoneActivity and RetrievePwdActivity use the same field name in the same pattern. So a search for titleBar turns up four unrelated objects. I am renaming this one to registerTitleBar, and the others to gestureTitleBar, updatePhoneTitleBar and retrievePwdTitleBar, so each name carries its screen. I considered pushing the field up into EventBaseActivity instead. That would couple the base class to a view each subclass finds by a different ID, and it is a bigger change than a naming cleanup needs.

This is a pure rename. The view lookup, the listener, the button visibility and the title string all stay the same. The field is private, so no other class can refer to it by name. I only have to update every use inside this file: initViews, loadData and bindEvents. If I miss one, the compiler will catch it. A test does not need new assertions. It only needs to confirm that the register screen still shows its title and edit button and still responds to title-bar clicks.